When a file download in NetworkUtils fails partway, for example because the connection drops or the disk write fails, the input and output streams stay open and the caller's listener never hears about the failure. The exception is only logged. I want download failures caused by I/O errors reported through the listener's onError with the error message, and I want both streams closed whether or not the copy succeeds, so file handles don't leak.

Right now the download path wraps the entity's content in a BufferedInputStream and opens a BufferedOutputStream on dstFile. It copies in 8192-byte chunks, then flushes and closes both streams in sequence. If read or write throws, none of those closes run. The exception goes to the outer catch for Throwable, which only calls SystemUtil.handleException. So the descriptors leak, and the listener gets neither onComplete nor onError. The caller is left waiting with no signal.

I'll nest two try/finally blocks. The outer one closes bis. The inner one, entered once bos is created, closes bos after the copy and flush. If the FileOutputStream constructor throws, only bis needs closing, and this ordering handles that. Then I add a catch for IOException ahead of the Throwable catch. It logs through handleException and, when listener is non-null, passes e.getMessage() to onError. Non-I/O throwables keep their current log-only handling. One edge case is that getMessage() may be null. I pass it through unchanged because the listener may need to cope with that. A test should simulate a stream that throws midway and check that onError fires, that onComplete does not, and that both streams end up closed. It should also check that a normal download still calls onComplete with "File downloaded.".